Report sheet export sometimes fails silently: the exception is printed and the caller carries on as if it worked, so users get a broken or empty download. Import also mishandles entries whose dataset was meant to be skipped. Export failures should surface, and skipped datasets should stay skipped.

Two export paths in ReportSheetImpExpBiz wrap their work in try/catch. One of them writes and flushes an output stream, the other zips a JSON file via ZipUtils.doZip. Both catch Exception, call printStackTrace and return normally. The caller has no way to know the output is incomplete. I'll rethrow as ECException, keeping the message and the cause. That matches the project's exception type and keeps the stack trace. The first method's finally block still closes the stream, so rethrowing doesn't leak it. It's worth checking that callers of these methods are ready for the exception, and that the finally block doesn't throw over it.

In the import loop that rewrites parentid after all new ids are generated, each entry in ja is processed regardless of whether its datasetid is in skipdatasetids. Skipped datasets presumably got no mapped ids earlier, so filterMap lookups would give null parents or insert unwanted rows. I'll skip those entries with an early continue, the same filter I expect the id-generation pass uses. Tests should check two things: a forced stream failure makes the export throw ECException, and an import with a skipped dataset inserts none of its rows.